The descriptor check lambdas, and code elsewhere that works with the same descriptor types, are hard to read. Their parameter types carry unclear names such as `Q7.t_2`, `Q7.e_2`, `N7.i`, `N7.n_2` and `N7.k_2`. Even the documentation says things like "matches N7.n_2.a through N7.i.b", which tells a reader nothing. I want these types to have names that say what they are: a function descriptor, a class descriptor, the built-ins, the fq-name constants and the primitive type enum. The change is for readability only. Every check must behave exactly as it does now.

Each check in this package is a lambda. Most take a `Q7.t_2` and return either an error message or null. `lastParameterCheck` passes only when the last parameter exists, `v8.d_2.a` rejects it and its `l` is null. `equalsCheck` passes at once when the container is a `Q7.e_2` that `N7.i.b` matches against `N7.n_2.a`, or when any overridden function's container matches. Otherwise it checks whether the owner declares an `equals` that takes its own star-projected type. `receiverSupertypeCheck` looks at `q0()` or `w0()`. The last three lambdas take an `N7.i` and return an expected type through `r(N7.k_2.BOOLEAN)`, `r(N7.k_2.INT)` or `v()`.

The problem is that nothing in those names hints at meaning. From how they are used, `t_2` is clearly the function descriptor, `e_2` the class descriptor, `N7.i` the built-ins object, `N7.n_2` the holder of fq-name constants and `N7.k_2` the primitive type enum. The same is true of `Q7.s_2`, the copy builder that `build()` turns into a function descriptor, and `F8.y`, the Kotlin type. I want to rename these types where they are declared, to `FunctionDescriptor`, `ClassDescriptor`, `KotlinBuiltIns`, `FqNames`, `PrimitiveType`, `CopyBuilder` and `KotlinType`, and update every reference.

The code itself suggests an alternative: add typealiases or import aliases only in this file. I don't want that, because the Java side cannot use Kotlin typealiases. `AdapterHolder` implements `s_2` and overrides methods that return `s_2` and take `t_2`, `e_2` and `F8.y`. Aliases would leave those files as opaque as before and give two names for one type. A real rename keeps one name across Kotlin and Java.

I am deliberately leaving member names alone: `i0()`, `i_3()`, `q()`, `j()`, `C0()`, `r`, `v`, `b`, `A`, `D`. Renaming those means tracing each one's meaning, which is a larger and riskier step. This pass is limited to type names, so the behaviour of each check stays exactly the same. The message strings stay byte for byte, including the "last parameter should not have a default value or be a vararg" text and the built `equals(other: ...)` hint. Enum constants such as `BOOLEAN` and `INT` keep their names, so only the qualifying type changes. I also need to update the KDoc on `equalsCheck`, since it names `N7.n_2.a` and `N7.i.b`, and a stale comment would undo the point. The casts `as? Q7.e_2` and `as Q7.e_2` become casts to `ClassDescriptor` with the same nullability.

Beyond this file, `AdapterHolder` needs its imports, its `implements` clause and every `CopyBuilder` override signature updated. `D`, `build`, `m` and `s` need their parameter and return types changed. `CapturedType` uses `F8.y` in its supplier, its lazy list and `j()`, and `N7.i` in `h()`, so those follow too. Probably many other files reference these types as well. I will need to search the whole project for each old simple name and qualified name. Because names like `i` and `y` are so short, a plain text search will produce false hits, so I should rely on compiler errors rather than search-and-replace.

For testing, the main guarantee is that the project compiles with no leftover references. Beyond that, a small behavioural test should pin down the checks. `lastParameterCheck` should return its message when a function has no parameters. `equalsCheck` should return null for a function declared in the class matched by `FqNames.a`. `booleanReturnCheck` and `intReturnCheck` should return the same types that `r` gives for those primitive constants. That would show the rename changed no logic.